The account-page test in MyStuffFragmentTest signs a user in by hand, step by step, and carries its own copy of the polling helper that advances the main looper. The sign-in test class already does the same sign-in walk and the same polling. The two copies can drift apart. The local helper also only idles the looper. Backend requests that run on worker threads in real time may not have finished when it gives up, so the test can be flaky. The account-page test should reuse the one shared sign-in and wait routine. Before it taps the nickname, it should let the page's own nickname load settle.

Today the MyStuffFragment2 test builds MainActivity with Robolectric and waits for a fragment. It selects tab 2, waits for login_button, fills user_name and user_password, and clicks login. That is the same sequence AuthFragmentTest.signIn performs. The test's private runUntil loops up to 200 times, idling the main looper by 50 ms each round. That advances only simulated time. The backend calls run on worker threads in real time, so a check can spin through its rounds without the response ever landing. AuthFragmentTest's runUntil is being changed to sleep briefly each round and to allow 300 rounds, which fixes exactly this.

I make AuthFragmentTest.runUntil and signIn public and import them statically. Then I drop the local helper, the manual sign-in steps, and the imports they alone used: Robolectric, shadowOf, Looper, Duration and BooleanSupplier. I considered moving the helpers into a new shared test utility class, but the sign-in test already owns them and both classes live in the test tree. Exposing them keeps one copy without adding a file.

One further wait matters. Once log_out_in appears, the account page probably still has its own nickname fetch in flight. If I click user_name and submit the dialog right away, that fetch could finish afterwards and overwrite the new nickname on screen. The test would then fail spuriously. So I run a fixed batch of rounds using a counter captured in an int array, which makes runUntil act as a bounded delay. It is not ideal, because there is no observable signal for "fetch done". The test must still pin down that the new nickname shows on the page and persists on the backend.